ItemListAdapter5 still declares its items as List<ListItem>, but ItemListData now holds a List<FlagAndItem>?. The adapter no longer matches the model it builds, so it fails to compile. Align its element type with the model so parsing keeps producing the expected data.

Right now fromJson in ItemListAdapter5 gathers the items field into a local List<ListItem>? that starts as null. It stays null when the key never shows up, and ItemListData accepts that. The data class has moved to List<FlagAndItem>?, so the local variable, and the import that brings in ListItem, now point at the wrong type. This is one of several list-holding adapters being brought in line with retyped models. ListAdapter, ObjectListAdapter2 and ListedPairAdapter get the same kind of edit. The smallest correct fix is to swap the import and the variable's element type to FlagAndItem. I keep the nullability as it is: the list may be null, and the elements are not nullable.

Some things still need a look. The element adapter used in the read branch has to produce FlagAndItem. In ListAdapter2 the element adapter itself had to change, so it may need to here too. toJson should also write value.items with an adapter of the same type. A test should parse a payload with items missing, one with items as null, and one with a populated list, and check that each round-trips unchanged.